In the project list, scrolling sometimes shows a row with the wrong project name, organization name, or description. This happens when a project has an empty value for one of these fields and the row reuses a view that an earlier project filled. An empty field should show a blank in its row.

In getView of ProjectAdapter, the view is filled from a projectHolder and probably reused through convertView. The adapter sets projectName, projectUnionName and contentText only when TextUtils.isEmpty reports the value as non-empty. If the value is empty, the TextView keeps the text from whatever project last used that view. That stale text is the cause of the wrong labels. The fix is to give each of those three checks an else branch that sets the TextView to an empty string, so every bind writes all three fields.

I could stop reusing views, but that would cost scrolling performance. I could also pass the value straight to setText, but contentText still needs its first-line substring logic, so keeping the same shape for all three fields is simpler. The rank text, which comes after these fields, probably needs a look for the same issue. A test should bind a project with full data, then rebind the same view to a project whose name, organization and content are empty or null, and check that all three TextViews are blank.